Image cards in the list show stale state when rows are recycled while scrolling. A card whose earlier item had no caption keeps its title hidden even when the new item has text. An image still loading for the earlier item can land in the reused card and overwrite the right picture. Each card should always show its own item's image and caption.

In onBindViewHolder the adapter starts a Glide request into a new ImageSizeTarget for the holder, but the holder has no record of the request it started for its last item. When a holder is rebound before that earlier load finishes, both requests stay live. Whichever finishes last wins, so a card can end up with another item's image. The title has a related problem. titleView is set to GONE when i.text trims to empty, and nothing ever sets it back to VISIBLE. A recycled holder therefore keeps its caption hidden for every later item, even one with text.

For the title, I make it VISIBLE in the branch that sets the text, so each bind states visibility both ways. For the image, I keep the target on the ImageViewHolder and call Glide.with(context).clear on it before starting the new request, then store whatever into returns. On the first bind the field is still null, so clearing it needs to be harmless. That is probably fine, but the null case is worth checking. Keeping the target is cleaner than checking the bound position inside ImageSizeTarget. A test should bind position 0 with an empty caption, rebind the same holder to position 1 with text, and assert that titleView is VISIBLE. The other adapters get the same visibility fixes and tests.